Home-screen tests that let an incoming request ring never settle. The shared test setup gives every shadowed media player a one-second clip, and the looping ringtone keeps rescheduling itself while the tests idle the looper forward. Ringing tests need to finish and behave predictably.

The shared setup in AppRun registers a media info provider that reports every data source as 1000 ms long. That is fine for sounds that play once. The new HomeActivityTest, though, puts a request for the driver and waits for it to ring, and the ringtone probably loops. With a one-second clip, each completion restarts playback and queues another completion, so advancing the Robolectric clock with idleFor(...) keeps finding fresh work and replays the tone without end. I don't want to reach into the activity to stop the ringtone early or special-case looping in the shadow.

The simplest lever is the clip length. I'll make the provider report 600000 ms, ten minutes, so no idle window a test plausibly uses reaches the first completion. A short comment will say why. One edge case needs checking: any test that relies on a clip finishing would now have to idle past ten minutes, so existing callers still need a look. A good test rings, idles past the acceptance window, and asserts the call is dismissed and the run ends.